Several things on the home screen misbehave around a ride. After the user grants the permissions on first run, the map does not centre on them until something else moves it. After logging out and back in, live ride pushes stop arriving. A finished, cancelled or paid order comes back as if still open the next time the app starts. When the user picks a destination on the map, a panel covers the map's confirm button. All of these should just work, because they break the basic booking flow for new and returning riders.

I start with the permission step. The home activity asks the maps fragment to locate the user while it starts. On first run the location permission is not granted yet, so that lookup finds nothing. onAllowAllPermission only calls startWatching and never asks the map to look again. The smallest fix is to call mapsFragment.findMe() there before startWatching, so the map retries as soon as the permission exists.

The socket problem is in connectSocket. It connects only when mSocketService.hasConnected() is false. onLogout calls close(), but hasConnected() probably still reports true afterwards, so the next login skips the reconnect and pushes stop. I could change WebSocketService so that close() resets that state. That class has other callers, though, and its meaning of "has connected" may be relied on elsewhere. I would rather keep the fix in the activity with a private flag, mSocketClosed. onLogout sets it after closing the socket, and connectSocket, when the flag is set or when the socket has never connected, clears it and then reconnects. The existing close-before-initConnect order stays, so a half-open socket is still torn down. The token and session handling that now logs out from ApiObserver should end up in the same logout path, but I still need to confirm that it reaches onLogout.

For stale orders, the StatusManager keeps the trip and pay statuses, and nothing in onStatusChanged clears them, so a restart restores an order that is already over. Cases 4 and 6 end the order and go back to the home screen, so they should call removeTripStatus first. Case 11 opens the evaluation page after payment, so by then both the trip status and the pay status are done. There it should call removeTripStatus and removePayStatus. I clear the statuses at these transitions, not at startup, because only here does the activity know that the order really finished.

For the destination picker, userChoosePlaces currently calls showHome(false). That puts the home panel back into fl_status, and the panel sits over the map's confirm button. Picking on the map needs an empty container instead, so I remove whatever fragment is in R.id.fl_status. I use commitNow so the container is already empty when mapsFragment.chooseTerminalPlacesFrom runs. This assumes a fragment is present in fl_status when the search screen calls back, because remove needs a real fragment. I should check that every caller of userChoosePlaces meets that assumption.

Alongside these fixes, I shorten the long dashed section headers to plain comments. This is cosmetic only.

For tests, the ride test should let me open home at a chosen position and route from a chosen start, so each scenario can run independently. I want to check these behaviours:
- After granting permissions on first run, the map centres on the device.
- A logout followed by a login reconnects the socket.
- After statuses 4, 6 and 11, a reopened home screen does not restore the order.
- After choosing a destination, fl_status holds no fragment and the map's confirm control can be reached.

A business-steps test that drives the real home screen through the ad and permission steps would cover the permission path end to end.